Two problems in the structure workshop's room compositions. First, a module that fills a room slot of another project can be deleted while the slot still refers to it. Deletion is already refused for modules used by an active job, an uncleaned validation, a placed sample, a pool entry or an assembly, and room compositions should count as a dependency in the same way. Second, a composition preview sample whose entities fall in more than one chunk never finishes placing. Any sample, whatever chunks its entities fall in, should reach the placed phase and contain its entities.

Today the module deletion path refuses when the project has an active job, an uncleaned validation, a placed sample, a pool entry, or when an assembly names it as root or binding. Room compositions are not checked. A slot's fallbackProject or one of its alternatives can point at a module that is then deleted, leaving the composition with a dangling reference. The fix belongs in that same chain of refusals. I will walk every other project, load its room composition, and throw an IllegalStateException naming the owning project if any slot uses the module as fallback or alternative. I skip the module's own composition, because its own slots will be deleted with it. The comment that lists the dependencies also needs to name room compositions.

The preview bug is in the entity placement step. It loops over the chunks the piece's entities touch and calls ensureChunk with the preview's single operationId for each one. It returns false as soon as one chunk is not ready. With one lease key per preview, asking for a second chunk probably displaces or conflicts with the lease for the first. The chunks then never all become loaded at the same time, and the preview never leaves that phase. Serializing the chunks under one key does not help, because every chunk must be loaded together when the entities are compiled and placed.

My approach is to give each entity chunk its own lease key, derived from the preview and the chunk, and to request every chunk on each tick instead of stopping at the first. Placement goes ahead only once all of them report ready, so all leases can be held at once. The derived key should be deterministic so repeated ticks reuse the same lease rather than piling up new ones.

Those extra leases also have to be released. On success they should be dropped once the entities are placed. That code follows the loop and still needs a careful look so each chunk key is released. On failure, the catch block already releases the operationId lease, but the chunk leases would leak. I will iterate over a copy of the lease map and release every entry whose key equals the derived key for that preview and the lease's own chunk. This also covers leases still waiting for their chunk to load. Iterating a copy avoids mutating the map while I walk it.

Edge cases: a sample whose entities all fall in one chunk must still work, and under per-chunk keys it does. A failure before any chunk is requested releases nothing extra. The deletion check must catch both fallback and alternative use.

For tests I need a helper that builds a second one-block module, approves it, and saves it as the fallback of a slot on the core. One test asserts that the composition reports the room as fallback, sends a delete, and checks that the project still exists. The other spawns two armor stands in one chunk of the build. It builds the core and room slot, starts the composition preview with the player well away from the build, waits for the placed phase, and then counts four armor stands in the area: two from the build and two copied into the sample.